The hierarchy details binding class fails to build. It refers to two views by names that probably no longer match the fields its parent binding exposes: the list container and the text view that shows the surname. It also leaves out two methods that every data-binding subclass must provide. Sibling bindings in the same module have the same kinds of problems.

I want this class to compile against its parent again and to show exactly what it shows today: the four title/subtitle rows, plus the surname in the top label. The module cannot build until every binding class agrees with its parent.

The constructor passes the nineteen view slots up to the superclass and then sets a null tag on `labelsLayout` and on `nameText`. The bind pass, under the instance lock, works out which bits of `dirtyFlags` are set. It reads surname, profile name and account holder status from the model, pushes them into the included `TitleSubtitleBinding` rows, and calls `ExtensionsKt.bindText(this.nameText, surName)`. The trouble is that `labelsLayout` and `nameText` are probably not the names that `HierarchyBinding` declares. From the slot order passed to super, the container at index 2 and the text view at index 1 look like `listLayout` and `labelOne`, but I still need to confirm that against the parent. The class also does not override `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract, so the class cannot compile as it stands.

I can see two fixes: rename the fields in the parent, or align this subclass with the parent. The parent is shared, and other generated-style subclasses probably depend on its naming, so I change only this class. I use `listLayout` and `labelOne` for the two tag resets and for the `bindText` target, and I update the class Javadoc and the null-model comment to match. Nothing else in the binding logic changes. The dirty-bit checks, the order of the subtitle writes, and the unconditional `executeBindingsOn` calls on all four includes stay as they are.

For the two missing methods, `setVariable` returns false, because the layout declares no variables and the model reaches the class some other way. `onFieldChange` returns false, because the constructor passes 0 observable fields to super, so no local field id can arrive here that it would need to handle. Adding real variable dispatch is not justified when there is nothing to dispatch.

There are two edge cases. With a null model, the subtitles and `labelOne` are set to null rather than keeping their old text, and that still goes through `bindText`. The constructor's `e()` call must still come last, after all four includes are assigned. The other bindings need the same treatment: `DialogStatusBinding2` gets a new parent and uses `subtitleView`, `PayBillsBinding2` uses `beneficiaryLabel` and `submitText`, `TransferVatBindingImpl` uses `clText` and `title`, and `TransactionDetailBindingImpl` uses its new view and item names. Each of them also gains the same two overrides.

A test should check four things. Binding a model puts the surname into `labelOne`, and the name row's subtitle gets the surname too. A null model clears `labelOne` and every subtitle. `setVariable` returns false for any id. `onFieldChange` returns false. A compile of the whole module is the real gate, because the field names can only be checked against the parents.